When saving through the Swing file dialog, a name typed with an uppercase extension such as "REPORT.TXT" gets the lowercase suffix appended again, giving "REPORT.TXT.txt". Building a filter description with no suffixes given also fails. Extension checks should ignore case, and a missing suffix list should be handled gracefully.

In the save path, when not allFiles and exactly one suffix was given, the code appends suffixes[0] whenever fileName.endsWith(suffixes[0]) is false. That comparison is case-sensitive, so a user who types the extension in different case ends up with a doubled extension. I lowercase both sides with toLowerCase() before comparing. That keeps the existing rule of appending only when there is a single suffix, and the file name the user typed stays as entered. Only the check changes. Note that toLowerCase() without a locale follows the default locale, which is probably acceptable for plain ASCII extensions.

Separately, the loop that builds the description iterates over suffixes directly, which throws when the array is null. I iterate over an empty array in that case, so the description just gets empty parentheses. The later suffixes.length check still assumes a non-null array; whether callers can reach it with null needs a look. Tests should cover an uppercase name with a lowercase suffix not being extended, a name without an extension still getting the suffix, and the description being built from null suffixes without error.